The plugin's main class exposes its fields and getters under misleading names. The sell database is reached through getSellManager, and the AFK manager is held and returned under a "shop menu manager" name. Rename them to match the types they return so call sites read correctly and the code is less confusing to maintain.

In DonutShop the field typed SellDatabase is named sellManager and is returned by getSellManager(). The AfkManager is stored as shopMenuManager and returned by getShopMenuManager(). Neither name says what the object really is. Another class, SellMultiplierManager, is itself reached through getPriceManager(), so "manager" names here already point at the wrong things. I am renaming to sellDatabase/getSellDatabase() and afkManager/getAfkManager(). This lines up with the existing shardDatabase/getShardDatabase() pair.

This is a pure rename, so every caller has to move with it. In SellMultiplierManager, both the multiplier lookup and getLevel read getMultiplierProgress through the old getter and need switching. The same goes for ProgressGui, MultiplierMenu, SellGui, SellHistoryGui, and the tests that reach the connection or progress methods. Callers of getShopMenuManager probably exist elsewhere and still need a look. Behaviour must not change. Compiling plus the existing sell, multiplier-level and plugin-start tests, which check the database connection is open, should confirm that.